The trending row source is written against single-letter reactive names that nobody can read. Its return types are `q` and `h_2`, it builds streams with `k_2`, and every operator is a bare letter. From the code alone you cannot tell which step runs on which scheduler, which one sorts, or where errors are swallowed. I want this class expressed in ordinary RxJava 2 types and operator names, like the neighbouring series sources. Its behaviour must stay exactly the same: the same "Trending" row, the same ordering, and the same skipping of shows without a usable image.

Today `trendingSeries` takes the result of `trackTvService.trendingShows()` and first moves to the computation scheduler. It expands the list into a stream, turns each show into a possibly-absent `MainUiSeries` via `zipWithSeriesProfileImage`, sorts with `alphabeticallyMainUiSeriesSorter`, collects to a list and wraps it in a `UiSeriesListItem` with `HomeCategory.TRENDING.order` and "Trending". Work is subscribed on io and observed on the main thread. Each step reads as `.a`, `.b`, `.d`, `.e` or `.j`, so the same letter means different things depending on the receiver. That is the whole problem: the class is correct but opaque.

I map each call by its position and argument. The outer type is a `Single` and the per-show type is a `Maybe`. `k_2.a(list)` is `Observable.fromIterable`, a lambda returning a Maybe is `flatMapMaybe`, and the Comparator overload is `sorted`. The terminal collector is `toList`, and the scheduler overloads are `observeOn` or `subscribeOn`. In the image helper, the chain becomes map, `onErrorReturn { "" }`, `filter { isNotEmpty }`, map, then `onErrorResumeNext(Maybe.empty())`. I keep the operator order exactly. A failed thumbnail load becomes an empty string, and the filter then drops it. The final fallback catches anything thrown later, such as by `showToMainUiSeriesMapper`, so one bad show never fails the whole row. The image accessor is probably a method on the thumbnail type, so it is called as `image()`. That needs a check against the type `loadShow` emits. I prefer a straight rename over restructuring, for example merging the error handling, because any reshuffle would risk changing which shows reach the row.

Edge cases stay as they are. A show with null ids or a null tvdb id is looked up with 0. An image is dropped only when it is empty, not merely blank. The other series sources and the series list view model get the same treatment so the feature reads consistently. Callers that declared `q` should probably now see `Single<UiSeriesListItem>`, which still needs a look.

A test should cover four things. It should pin that a show whose lookup errors is omitted while the others remain, and that an empty image is omitted. It should check that output follows the comparator regardless of input order. It should also confirm the emitted item carries the trending order and the "Trending" title.